The Hilt bottom sheet base class does not match the real Hilt runtime API. It calls helpers that the project does not provide under those names: ViewModelFactories, Casts, StateChecks, and an injectBottomSheet method on an InjectableBottomSheet type. The same problem exists across the other Hilt base fragments and activities. The class should build against Hilt's actual internal API and inject the live stream sheet. Until then, the sheet cannot be compiled or have its dependencies supplied.

Right now the bottom sheet base does three things. It wraps the default view model factory through ViewModelFactories.getFragmentFactory. During injection it casts itself with Casts.unsafeCast to InjectableBottomSheet and calls injectBottomSheet on a BottomSheetInjector. In onAttach it guards re-attachment with StateChecks.checkState. None of these names come from Hilt. I want the class to line up with the same Hilt internals the sibling base classes are moving to. That means DefaultViewModelFactories.getFragmentFactory for the factory and UnsafeCasts.unsafeCast for the cast, with the injector's inject method taking the concrete LiveStreamSheet type. That concrete sheet is what this base actually serves, just as the other bases target UsernameFragment, HomeLihatSemuaFragment and CreateRoomPlusActivity. For the attach guard I'll use Preconditions.checkState, like BaseInjectableFragment. I still need to confirm which Preconditions is importable here, since no new import for it is planned.

The logic itself stays put. The injected flag is still set before injecting, so injection happens once per instance. The attach guard still rejects a second attach to a different activity with the same "onAttach called multiple times with different Context!" message. FragmentComponentManager.findActivity is already used, so that part doesn't change. I also still need to check that BottomSheetInjector declares inject(LiveStreamSheet), since that is probably generated elsewhere. A test should confirm that LiveStreamSheet gets its fields injected exactly once across repeated attaches to the same activity, and that attaching to a different activity fails the state check.